Java click listeners that belong to PaymentFragment can't get at what they need. The view model sits behind a Kotlin property delegate, so Java has no field it can read for the lazy holder. The companion object implements nothing and exposes nothing to Java. Java callers should be able to reach both the fragment's lazy view model and its companion as a shared store fragment companion.

Right now `viewModel` is a delegated property built with an unsynchronized `lazy`. It creates `ScreenViewModel` from the `order_id` argument, using 0 when there are no arguments or no key, and takes the repository from Koin. The `Lazy` behind it is a hidden delegate field, so Java code has no supported way to read it. The companion is empty. I will pull the lazy out into a public `viewModelLazy` marked `@JvmField` and keep the `viewModel` override delegating to it. That way Java callers and the base class see the same value, and the first access from either side builds the same instance. The same shape is used in other fragments and sheets in this codebase.

For the companion, I will make it implement `FragmentCompanion`. I will also expose it through a `@JvmField` `companion` field, so Java listeners can read the companion as the interface type. I still need to check which listeners use it. A test should check that `viewModelLazy.value` and `viewModel` are the same instance, that the order id falls back to 0 when no argument is given, and that `companion` is the companion object.